The product detail screens, and the confirm and order screens that connect to them, declare routes, inject extras and navigate through annotations and calls with unclear names like `@d`, `@a_2`, `j0.a_2.j().d(...).v0(...).r0(...).K()`. Nobody can tell from reading them what they do or what type each extra is. These should use the project's router API under its normal, readable names. Route paths, extra keys, the values passed and where each button leads must all stay exactly as they are today. The goal is code that is easy to read and maintain with no change in behaviour.

ProductDetailActivity2 registers itself under "/mining/product/detail2" with `@d`. It receives `productId` through `@a_2(name = "product_id")` and `buyType` through a bare `@a_2`, both as `@JvmField` vars. It navigates in three places. The toolbar action goes to "/mining/product/detail" with "product_id". The special tips view opens "/web/webView" with "url". The area-submit callback opens "/mining/product/confirm" with product id, merchant id, amount, coin and electricDays. Every call runs through the chain `j0.a_2.j().d(path)`, then `.v0` or `.r0` for extras, then `.K()`. These names say nothing about what they do, even though the shape clearly matches the router's getInstance/build/with.../navigation pattern.

The fix is to express the same thing in the router's own vocabulary. `@d` becomes `@Route` and `@a_2` becomes `@Autowired`. The chain becomes `ARouter.getInstance().build(...)`, ending in `.navigation()`. The only real judgement is telling the two extra-setters apart. From how they are used, `v0` probably puts a string and `r0` a serializable: `r0` carries `selectedCoin` here, and coupon lists and a `PayOrderType` elsewhere. So `v0` becomes `withString` and `r0` becomes `withSerializable`. I'm keeping `@JvmField` on the injected fields because the router writes to them directly and needs them non-private. In this file I'll use the fully qualified launcher name inline rather than adding an import, which keeps the import block to just the two annotations. An import would work equally well.

There are a few edge cases. `withString` only compiles if its argument is a `String?`. `productId`, `merchantId` and `specialTipsUrl` look like strings, but I still need to check the types of `count2` and `electricFreeDays`. If either is numeric, `withString` would either fail to compile or change the extra's type, and the confirm page would then read nothing. `selectedCoin` has to be Serializable for `withSerializable`. The bare `@Autowired` on `buyType` keeps using the field name as its key, as before. Nothing calls an inject method in this class, so injection probably happens in `BaseMVVMActivity`, and that needs a look.

The same migration has to happen across the other screens, for the same reason. ProductDetailActivity, ProductConfirmActivity and the hosting OrderDetailActivity use the identical pattern and should be converted at the same time, so no screen is left half-migrated and the keys stay consistent. The target screens read these keys through their own `@Autowired` fields, so the keys must stay byte-for-byte identical. Calls ending in something other than `.K()`, such as the request-code launch `.N(this, ...)` in the confirm page, need separate thought and a correct counterpart rather than a blind rename.

A test should open "/mining/product/detail2" with "product_id" and "buyType" extras and check that both fields are populated. It should also check that the toolbar, tips and submit actions launch the expected paths with the expected extra keys and types. In particular, "coin" must arrive as a Serializable and the others as strings, so the confirm page receives the same values it did before.